The Deku lifecycle classes import `Objects` from a package-local backport, `com.google.android.play.deku.j$.util.Objects`, when the platform already ships `java.util.Objects`. Each null-checked assignment also needs a redundant cast. The code should use the standard library and read cleanly.

`DekuServiceConnection` imports `Objects` from `com.google.android.play.deku.j$.util`, an unclear package-local class, and guards its `manager` field with `requireNonNull`. The result has to be cast back to `DekuLifecycleManager`, which suggests the local version is not generic. `DekuControllerCallback` has the same import and cast. Switching both to `java.util.Objects`, whose `requireNonNull` is generic, removes the cast. Rather than patching the helper, I want to stop depending on it entirely. Behaviour should stay the same: a null argument still throws `NullPointerException` in the constructor. That is worth confirming by checking the local helper's semantics.

Other files probably use the same import. I'll search for every reference to the `j$.util` package before deciding whether it can go away. Java's `Objects` exists from API 19, so I also need to check the project's minSdk. A simple test should construct each class with null and expect an NPE.